In ConfirmCodeBinding, the constructor's last two parameters are named dialogTopBar and frameLayout, but they are stored in the fields topBar and frameContainer. Anyone reading or calling the constructor has to translate one set of names into the other, and the Javadoc has to explain the mismatch. The parameter names should match the fields they set, and the comment should describe only the quirks that remain.

Right now the constructor takes eleven parameters. Two of them, dialogTopBar and frameLayout, are assigned to topBar and frameContainer. The Javadoc says so outright, alongside its note that rootAnimator and contentAnimator share a type, so passing them in the wrong order still compiles. The name mismatch adds nothing. It just makes the assignments harder to check at a glance. I'll rename those two parameters to topBar and frameContainer and assign them with this.topBar = topBar and this.frameContainer = frameContainer.

Java parameter names are not part of the signature, so positional callers are unaffected. Parameter order and types stay exactly as they are. I'm deliberately not reordering parameters to match field order. That would change the call contract and risk silently swapping rootAnimator and contentAnimator at existing call sites. That order hazard stays, and so does its sentence in the Javadoc. Only the part about the renamed parameters goes. Nothing else needs to change. Any test only needs to confirm that each constructor argument lands in its matching field, especially topBar and frameContainer.